Our generated factory classes, ProvideUpsellPresenterFactory among them, implement and return an unclear type named `pqq` rather than Dagger's own factory interface. Their types should say plainly what they are, so readers and the rest of the Dagger wiring can work with them as normal Dagger factories.

ProvideUpsellPresenterFactory currently implements `pqq<CardModel>`, and its static `create`, which takes the context, reason, URL logger, two click-tracker providers and the creative view model provider, returns `pqq<CardModel>`. The name `pqq` is unclear and says nothing about the contract. The class is plainly a Dagger factory, so I want it to implement `dagger.internal.Factory<CardModel>` with `create` returning the same type. The constructor, fields and `get()` logic stay as they are. Only the type and an import change.

This isn't a one-file fix. The other factories share the pattern and need the same switch: impression listener, upsell dialog, context holder, upsell helper, context helper, error broadcaster, resolver, binder config, and the raw `pqq` in SearchHistoryFactory. Callers that store the result of `create` as `pqq` probably need a look too. A compile is the main check, along with a test that `create` returns a `Factory` whose `get()` still yields the chosen card model.